HomeMenuWebActivity registers itself with EventBus when it initializes but never unregisters. Each closed instance stays referenced by the bus and can still receive command events. The activity should stop receiving events and be releasable once it is destroyed.

Right now init() calls EventBus.getDefault().register(this) so that onEventMainThread gets command messages, such as the "request_for_inline" action that reloads mWebView. The comment there admits nothing in the class unregisters it. So the default bus keeps a strong reference to every instance that has been opened. That probably leaks the activity along with its WebView and LoadingDialog. A destroyed instance could also still react to events and try to reload a dead WebView.

The fix is to override onDestroy, call super.onDestroy(), then unregister this from EventBus, and update the comment in init() to match. I'm pairing unregister with onDestroy, not onStop or onPause, because registration happens once in init(). Unregistering earlier would drop events while the activity is only backgrounded and would need re-registration. Several Circle* activities have the same missing unregister and get the same override. One thing still needs a look: onDestroy must not run on an instance where init() never registered, since unregistering an unregistered subscriber may not be harmless in this EventBus version. A test should confirm the activity is no longer a registered subscriber after destroy, and that a posted command no longer reaches it.